When a platform sub-account enters goods through ManagerImportGoodsActivity, the attribute screen and the sub-goods screen act on the wrong form. Both screens take their shared data from ImportGoodsActivity, so attributes chosen and sub-goods entered never reach the manager form's submission. Each screen should work with the form that opened it, so that the manager flow sends the chosen options and sub-goods.

In ManagerImportGoodsActivity, the sub-goods add paths (the three places that start AddSubCommodityActivity with "AddSubCommodityActivity" set to 9999 and request code 2385) and the spec row (activity_import_goods_spec_rl) all open screens that cannot tell which form launched them. GoodsAttributeActivity edits ImportGoodsActivity.getInstance().mGoodsAttributeBeans in place, so a manager entry changes the other form's list, or fails if that form was never created. AddSubCommodityActivity probably reaches into ImportGoodsActivity the same way. I could have the caller pass the list in the intent, but these screens edit the shared list in place, and copies would break that. So each caller puts a "from" extra with its class name, and the child screens choose which form's getInstance() to use. GoodsAttributeActivity resolves mGoodsAttributeBeans once in onCreate. ImportGoodsAdapter sends mContext.getClass().getSimpleName(), which makes the value the class name of whichever form hosts the adapter.

AddSubCommodityActivity still needs a look: every place it touches ImportGoodsActivity's state has to branch on "from" too. A missing or unknown value should fall back to ImportGoodsActivity so older callers keep working. Tests should cover a full manager entry: pick an attribute, add a sub-goods with an option value and a price, then submit. They should check that "option" and "subgoods" in the INPUT request carry those values. A separate test should check that editing an existing sub-goods in ImportGoodsActivity still keeps cost and stock_alert.